Tests that open a channel screen and then tap within it have to wait out the app's 500 ms tap throttle themselves. Otherwise their next tap is silently dropped. Every caller should get a channel screen that is ready for the next tap, so no test repeats the wait or forgets it.

Right now OfflineCardTest calls Fixtures.openChannel(), notes the current time, and awaits until more than 500 ms have passed before picking "导入线下卡信" from the menu. It does this because the app drops a tap that comes within 500 ms of the one that opened the channel. That knowledge lives only in this one test. Any other test that taps right after openChannel() would hit the same dropped tap and fail in a confusing way. Opening the channel is the tap that starts the throttle window, so the wait belongs in the fixture that performs that tap.

I'll have openChannel() record the time right after the row tap, build the ChannelKxlistActivity, then await with AppTest.await until more than 500 ms have passed since the tap, and only then return. The test's own timing lines and await then come out. Measuring from the tap rather than from when the activity is returned keeps the wait no longer than the throttle needs, since the activity setup time counts toward it. Other callers of openChannel() probably gain a short delay but no change in behaviour. I'll still check whether any of them already has its own wait that is now redundant. The test stays the check that the first menu tap after opening is accepted.